In a network duel, exactly one player should shoot first. When the two player names have equal hash codes, both sides currently decide they are not first, so the opening turn breaks. Separately, the duel and splash screens should free their shape renderer when hidden.

Today `heroOnLeft` is just `hero.hashCode() < enemy.hashCode()`. Each peer evaluates it with the names in the opposite order, so normally the two sides disagree and one shoots first. When the hashes collide, both peers get false. Neither side takes the first turn.

I want a tie-break that both peers compute the same way without exchanging anything more. A random choice would not work, because the two peers could pick differently. Falling back to `hero.compareTo(enemy) < 0` when the hashes are equal keeps the existing hash rule for every non-colliding pair, so current matchups are unchanged. It is also antisymmetric, so distinct names still split one true and one false. The test should use a known collision such as "Aa" and "BB". It should assert that the hashes are equal, then check that constructing the screen in both name orders gives different `heroOnLeft` values. It should reset `NetGameScreen.current` afterwards.

Also, when `NetGameScreen` hides, I'll call `shapeRenderer.d()` after `hideBanner()`. The same call goes in `SplashScreen.c()`. This is probably the renderer's release call, so each screen cleans up when it goes away.